The complaint, complaint-reason and suggested-sorting bottom sheets take their data and callbacks as constructor parameters. Android cannot recreate them after a configuration change or process death, so the app can crash or show an empty sheet. The sheets need to survive recreation, keep the data they can store, and close cleanly when their callback is lost.

Right now BottomSheetDialogComplaint, BottomSheetDialogReasonForComplaint and BottomSheetDialogSuggestedSorting each take a lambda, and some take data, through the constructor. ProductDetailEvaluationFragment calls those constructors directly for the report flow, the complaint-types observer and tvSuggestedSorting. The fragment manager rebuilds fragments through a no-arg constructor, so these classes cannot be restored. I am giving each sheet a no-arg constructor and a companion newInstance that callers use. Data that fits in a Bundle goes into arguments: the complaint list as Gson JSON, and lastSelectedTVID stored only when it is non-null. A lambda cannot be saved, so it becomes a nullable var. If it is null in onCreate, the sheet was rebuilt by the system, and it dismisses itself instead of showing buttons that do nothing.

In this fragment the only change is switching the three call sites to newInstance with the same arguments. NowProductDetailEvaluationFragment and FragmentSearchInComments get the same switch. A test should check that each sheet rebuilt by the system dismisses itself. It should also check that a null lastSelectedTVID stays null rather than becoming 0, and that the complaint list comes through the JSON round trip intact.